Consent dialog content that contains characters such as `%` or `#` (a percentage, or a colour like `<font color="#c00000">`) does not reach the web view intact, so the text is cut off or garbled. Content passed to `setTitleAndContent` should show exactly as written, apart from line breaks becoming `<br>`.

Today the dialog turns `\r\n` in the content into `<br>` and hands the HTML to the WebView through `loadData`; the test reads it back with `getLastLoadData`. With a plain (non-base64) encoding, `loadData` treats its input as URL data. That means `#` probably starts a fragment and drops everything after it, and `%` is read as the start of an escape sequence. Real consent text with colours or percentages hits both problems. I could percent-encode the string or base64 it before calling `loadData`, but switching to `loadDataWithBaseURL` is simpler. It takes the raw HTML string with a mime type and charset, so no escaping step is needed. The base URL can probably be null.

The `<br>` conversion stays as it is. The test should use content that has both `#` and `%` and check that the exact string arrives through `getLastLoadDataWithBaseURL`. The title check and the close-button dismissal stay the same.